When a saved payee is loaded into the patient payment form, the account-opening province and the opening bank branch come up in each other's fields. Users see wrong values and have to retype them, and the mixed-up values are what the fragment reports. Each value should land in its own field.

Today the prefill in ZYZPatientFragment puts payee.getKHSF() into et_yhzh and payee.getKHZH() into et_szsf. The comment above describes this crossing, and says that the two fields are joined in that order whenever the fragment reports. Going by the names, et_szsf is the province field and et_yhzh the bank branch field. KHSF is probably the opening province and KHZH the opening branch, so both values are swapped. I will route KHSF to et_szsf and KHZH to et_yhzh, and rewrite the comment to match. BHPatientFragment has the same swapped prefill and gets the same fix.

Each assignment stays behind its own TextUtils.isEmpty check, so an empty value still leaves its field untouched. The reporting path that joins the fields probably relied on the old crossing to come out right. I still need to look at it and check that it reads the right field for each value. A test should load a payee with different KHSF and KHZH values and assert that each ends up in its own field. It should also assert that the combined value reported afterwards has the right order.